The hero tab test checks that tapping settings opens the settings screen, but only by calling the click directly on the view, and only while the header is fully expanded. Nothing covers what happens when the user drags the hero list up and the header collapses: the app bar should move up by the header's height minus the toolbar height, the logo should shrink to its collapsed size, and the header should still be drawn above the app bar so a real finger tap on settings still opens it. A regression in any of these would go unnoticed today.

Right now, once the test has checked the filter launch, it calls performClick on the settings view and asserts that SettingsActivity is the next started activity. performClick skips hit-testing and drawing order completely. If the collapsing header ever ended up underneath the app bar, a user's tap would land on the app bar instead of the button, yet this test would still pass. The test also never scrolls, so the collapsed state of the header is never checked at all.

I want the interaction to run the way a user does it. I find the list's position in the window and put a down event at its centre. Then I send twenty move events, each 40 pixels higher than the last and 16 ms apart, and finish with an up event 800 pixels above the start, all through activity.dispatchTouchEvent. After that I idle for 500 ms with the test support helper so the fling and any settling animations finish. I could call scrollBy or smoothScrollBy on the RecyclerView instead, but that probably skips the nested-scroll path that drives the app bar, so I might never see it collapse. Real touch events are the honest way to test it.

Once the drag has settled, the test gets hold of the views by their place in the layout. The header is the parent of settings, and the app bar is the first child of the header's parent. That ties the test to the current layout, which I accept because neither view is looked up by id anywhere here. The checks are these. The app bar's y equals minus the header height plus the toolbar_height dimension, within half a pixel. The logo's width equals hero_header_logo_size_collapsed. The app bar's z is no greater than the header's, with a message saying the app bar is drawn over the header. Using less-than-or-equal lets equal elevations pass, where child order then decides drawing.

After that I replace performClick with a real tap. I read the location of settings in the window and send a down and an up 10 pixels inside its top-left corner, 50 ms apart. Then I idle and keep the existing assertion on the next started activity. If anything now covers settings, the tap misses it and the test fails. The footer checks that follow stay as they are. I also widen the class comment to mention the collapsing header, and I add imports for SystemClock, MotionEvent and ViewGroup.